The refreshable article list view is still wired to the old refresh library package. The rest of the project is moving to the newer SmartRefreshLayout packages, and this view also calls the layout through short, unclear method names. Once the old package is gone, this view will no longer build. It needs to work against the current library, with pull-to-refresh, load-more and the finish calls behaving as they do today. It should also read clearly, so the next maintainer can tell what each call does.

Today RefreshableArticleListView imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It talks to the layout through methods named f0, Z, I and k. From context, f0 and Z register the view as the refresh and load-more listener, k ends a refresh and I ends a load-more. The base refresh fragments are moving to the com.scwang.smart.refresh packages and to the named API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This view has to follow them, or it will stop resolving once the old dependency is dropped.

I'm replacing the imports with the com.scwang.smart.refresh.layout equivalents and mapping each short call to its named method, matching the mapping used in the fragments. That keeps one vocabulary across the project. I'm not adding a local wrapper around the layout, because the fragments call the library directly and a wrapper would just add another layer. The class still implements OnRefreshListener and OnLoadMoreListener from the new package, so the onRefresh and onLoadMore overrides need their RefreshLayout parameter to pick up the new type through the import. Those signatures still need a check.

In finishRefresh(int rowCount), both branches of the rowCount < pageSize check end with finishLoadMore. The fragments call finishLoadMoreWithNoMoreData on a short page, so this view is probably worth a separate look. For now I'm only doing a one-to-one mapping here.

A test should pin down three things. Pulling down reaches onRefresh. Scrolling to the end reaches onLoadMore. When there is no next page, the else branch finishes load-more instead of leaving the footer spinning.